The listing-sharing helpers (full address, web URL, image caching and the share call itself) are changing from receiver-style extensions to ordinary functions that take the listing or context as an explicit first argument. sharePcx still calls them the old way, so it needs updating to match. Chat and SMS sharing, with and without an image, must behave exactly as before.

Right now sharePcx calls these helpers as extensions: listing.getFullAddressOrDefault() and listing.getWebUrl() in the chat branch, and context.cacheImage and context.shareListing in the success and failure callbacks of the image load. Because the helpers' signatures are changing elsewhere to take the receiver as a normal leading parameter, those call sites will no longer compile. The fix here is mechanical: pass listing or context as the first argument and leave every other argument exactly where it is. The nulls and the positional "share"/"agent" strings depend on order, and the comments already warn about that. I am not adding wrappers or keeping extension shims, since a single form is easier to follow.

Nothing in the flow changes. Chat still wins over a phone number. The success path still caches the non-null bitmap (keeping the !!) and shares with the resulting file. The failure path still shares without an image. Any other callers of these helpers also need the same update, so I still have to check for them. A test should check that each branch passes the same values in the same positions as before.